The VIP purchase screen keeps the current order id in a field whose name is misspelled as "orider". The typo runs through every place that handles the order: creating it, loading the payment page, confirming it after the user comes back from paying, and sending analytics events. It makes the payment flow harder to read and search, and it invites mistakes whenever someone edits this code. The field should be spelled correctly everywhere it appears. The screen's behaviour should not change at all.

In VipActivity the private field `oriderId` holds the id of the order that is currently open. It is set in the order-creation response handler from `ret.get("OrderId")`, logged, appended to the payment page URL loaded into `pay_view`, and put under the key "orderid" in the `__submit_payment` analytics map. It is read again in the confirmation dialog: both the "未完成支付" and "已完成支付" buttons pass it to `checkOrder`. It is also read in the check response handler that reports `__finish_payment`. I am not changing any logic here, only fixing the misspelled identifier so the name matches what the field actually holds.

I am renaming the field to `orderId` and updating each of its uses: the declaration, the two dialog button callbacks, the assignment, the log line, the URL, and the two analytics maps. The field is private, so no other class can use it and nothing outside this activity has to change. I am deliberately leaving alone the other odd spellings nearby. The analytics key "tpye" and the string literals such as "orderid" and "OrderId" are runtime data that the backend or the analytics dashboards probably depend on. Changing them would change behaviour, which is not the aim here.

The main risk is missing one use, and the compiler would catch that, since a leftover `oriderId` would no longer resolve. I should also check that no other local variable or parameter named `orderId` in these methods would shadow the renamed field. `checkOrder` takes the id as an argument, and its parameter name still needs a look. There is no behaviour to pin down with a new test. A build, plus one payment flow run to confirm the URL and analytics parameters are unchanged, is enough.